The notification-permission checks in the suggestion list builder and the settings toggle go through an unclear helper, `L1.c_2.checkSelfPermission`. They should use the standard AndroidX permission check so the code is readable and maintainable. Behaviour on API 33 and above must stay exactly the same.

In `notifySuggestionBuilder`, when `Build.VERSION.SDK_INT >= 33`, the code asks `L1.c_2.checkSelfPermission` whether `POST_NOTIFICATIONS` is `PERMISSION_DENIED`. If so, it adds the notification suggestion. The settings lambda in another file makes the same call and compares the result to `0`. What `L1.c_2` is remains unclear, and that is the problem. `ContextCompat.checkSelfPermission(context, permission)` from androidx.core is the library call readers expect, and it returns the same granted or denied codes. So I replace the call in both places and add the `androidx.core.content.ContextCompat` import to each file. I keep the SDK guard and both comparisons as they are.

One edge case needs a check: `ContextCompat` must return `PERMISSION_DENIED` rather than some other non-zero value. Otherwise the two call sites would behave differently. I also need to confirm that androidx.core is already a dependency, and whether `L1.c_2` is used anywhere else. A test should pin down that on API 33+ a denied permission yields the suggestion and a granted one does not. Below API 33, no suggestion should appear.